The loading-dialog helper is called DialogManager2, and it sits right next to DialogManager in com.valtavo.msdk.util. The name says nothing about what it does, and the two are easy to mix up when reading or picking an import. The helper should get a descriptive name, and every call site in the login, register, reset-password, bind, pay and web-view code should use it. Behaviour should stay exactly the same.

In RegisterDialog, two request paths call DialogManager2.getInstance().showDelayedDialog(activity, true, 0) right before the params map is built. One is the verification-code branch after startCountDown(), and the other is the register branch after registerButton is disabled. The same singleton is also used in LoginDialog, ResetPasswordDialog, BindPhoneDialog, BindIdentityDialog, PayApi, ProceedListener and BaseWebViewClient. Its only visible job is showing and closing shared loading dialogs through showDelayedDialog and closeDialogsOnUiThread. The "2" hides that, so I am renaming the class to SharedDialogs. I'm not merging it into DialogManager, because that would be a larger change with behaviour risk.

The rename has to reach every reference: imports, the ProceedListener owner field and constructor type, and any other files that use it. Otherwise the build breaks. The arguments stay exactly as they are, including the true/false flag and the 0 vs 1000L delay. Call order also stays the same, such as the countdown and button disabling happening before the dialog shows. No new logic is needed. A compile of the whole project, plus a quick check that loading dialogs still appear and close on register, login and web page loads, should confirm nothing moved.